Several classes use vague local and parameter names such as `str`, `holder1` and `p0`. In `showDeleteDialogParent` of `IdeaDetailView`, the string built for the delete confirmation dialog is named `str`, which says nothing about its purpose. Give these values descriptive names so the code is easier to read. Behavior must not change.

In `showDeleteDialogParent`, a local `str` gets one of several "are you sure" prompts. A reply gets one when `com.parentID` is not "-1", and another branch applies when `commentType` is not 1. The local is then passed as the message argument of `UiUtility.getDialogBox`. Its only job is to be the dialog body, so I'll call it `message`. That matches its role and stands apart from the title, `R.string.str_delete`. I'm keeping the split declaration and the conditional assignment as they are. Folding them into one `val` would be tidier, but it goes beyond a rename.

This is part of a wider naming pass. `IdeaAdapter`, `HashTagFilter` and `ChooseHashTagsActivity` get the same treatment, with names like `viewHolder`, `createdByText`, `lastSearch`, `view` and `caller`. The rename is local to the function, so nothing outside it needs to change. All three uses of the name must be updated, or the code won't compile. No new test is needed. Existing tests of the delete dialog text, if any, should still pass unchanged, and the build is the main check.